On the withdraw-cash screen, typing only a decimal point in the amount field, or pressing withdraw while the field holds just ".", crashes the app. The field should tolerate a lone "." and treat it like no amount entered, showing the usual minimum-amount hint instead of crashing.

In afterTextChanged, the watcher returns early only for an empty string or when queryBalanceResponseData is null. Otherwise it goes on to compare the input with the available balance, which probably means parsing the text as a number. The withdraw handler has the same weak spot: it checks cashAccount for "" and then calls Double.parseDouble(cashAccount) < 2.5. A lone "." is what a user gets after typing the decimal point first, or after deleting the digits around it. Double.parseDouble throws NumberFormatException on it, and nothing catches it, so the app crashes.

The smallest fix is to treat "." the same as "" in both places. The watcher then returns early, and the withdraw path shows the greater_than_one toast. I could wrap the parse in try/catch, but "." is the only bad partial value the input probably allows, so an explicit check keeps things readable. Tests should cover "." in the watcher and "." at withdraw, where the toast should show and nothing should crash.